The bridge methods that Unity calls in the Android activity all take a parameter named jsonString, even though none of them receives JSON. Role data and pay data arrive as semicolon-separated strings, the role-name hook gets a plain name, and the level-up hook gets an integer as text. The misleading name invites callers and maintainers to send or expect JSON, which would break the index-based parsing. Each parameter name should say what the Unity side actually passes, with no change in behaviour.

Today playerEnterGame, onCreateRoleName, playerLevelUp and iapBuyProduct each take a final String called jsonString. playerEnterGame splits it on ";" and reads fixed indices such as vals[2] and vals[3] into roleInfo. iapBuyProduct does the same into payInfo, reading indices up to vals[13]. onCreateRoleName passes the string straight to SYSDKPlatform's onRoleNameUpdate, and playerLevelUp runs Integer.parseInt on it before calling onRoleLevelUpgrade. None of them parses JSON. The doc comments already describe ordered fields and warn about ArrayIndexOutOfBoundsException, and there is an inline comment about NumberFormatException. The parameter name contradicts all of that.

I am renaming each parameter to match what it carries: roleData for the semicolon-delimited role record, roleName for the name, level for the numeric level, and payData for the delimited purchase record. Each one is captured by an anonymous Runnable, so every use inside run() has to be renamed too, or the code won't compile. Since they stay final, capture still works. I am leaving the method names and signature types alone on purpose. Unity probably reaches these static methods through AndroidJavaClass by method name and argument types, and Java parameter names aren't part of that binding, so nothing on the C# side needs to change. Renaming the methods themselves would break that call path.

Behaviour doesn't change: same splits, same indices, same parse, same SDK calls. A test, if any is written, only needs to confirm that the Unity side can still call these methods and that a well-formed delimited string still fills roleInfo and payInfo as before. Short input still throws, which I am not fixing here.